The dialog and button classes use placeholder names such as str, str2 and i for their parameters and locals. A reader cannot tell which string is the title, which is the message and which is a button label. Give them names that say what they hold, with no change in behaviour.

In NetworkErrorDialog.run, two locals called str and str2 take a Japanese or English string depending on GameManager.isJapanese. They are then passed to setTitle and setMessage on an AlertDialog.Builder. The names say nothing about their roles. The same pattern runs through the constructors of ConfirmDialog, ConnectDialog, ChoiceDialog, ErrorRetryDialog, Product and the AbstractButtonInfo subclasses. There the parameters are str, str2…, i, slotId or pt, even though the fields they fill already have clear names like title, message, neg, neu, pos and choice.

The fix is a pure rename. The locals here become title and message. The constructor parameters take the names of the fields they are assigned to, so this.title = title reads naturally. The button classes forward to super, so their parameters become title, message, label0, label1 and label2. Because the parameters shadow the fields, every assignment must keep its explicit this. Parameter order must not change, since callers pass arguments by position. Nothing needs a new test. The one check is that the project compiles and the dialogs still show the same text.